On the playback detail screen, infinite scrolling can stall. If the user is already at the bottom, or the first page is too short to fill the screen, the next page does not load after the previous one finishes. More should keep loading until nothing is left.

Right now the `snapshotFlow` in the `LaunchedEffect(listState)` emits only the `nearEnd` boolean. The collector then reads `component.state.value.loadMoreState` outside the snapshot block. `snapshotFlow` only re-emits when the value it produces changes. So while the last visible index stays within 2 of `totalItemsCount`, `nearEnd` stays true and nothing new is emitted. When `loadMoreState` later turns back into `UiState.Idle` with `hasMore`, no emission follows, `loadMore()` is never called again, and paging stops until the user scrolls.

I'll read `state.loadMoreState` inside the snapshot block and emit it paired with `nearEnd`. That way a change in either one produces a new value. This assumes `state` is probably the snapshot-backed state observed in the composable, so the read is tracked. Plain `component.state.value` probably is not tracked, which is why I won't read that inside the block. The existing guard still skips the call while loading, when the list is empty, or when `hasMore` is false. A test should use a first page shorter than the viewport and check that pages keep loading until `hasMore` is false, with no extra `loadMore` calls while a load is in progress.